The lite visibility view model's station-ranking request is handled by a shared result observer that picks its behaviour from a bare integer code (4). That is hard to read and easy to get wrong. Visibility ranking results should have their own clearly named handler, with unchanged loading, parsing and error-toast behaviour.

Right now the rank request in this view model subscribes with `new ResultObserver(this, this, type, 4)`. That merged observer probably switches on the trailing kind number to decide how to parse rows and which view-model fields to touch. Nothing at the call site says what 4 means, and every kind shares one class full of casts. I'd rather give each kind its own observer. For the lite side, a visibility rank observer in the same package takes the view model and the element suffix and carries over kind 4's logic. It clears `loadingState`, turns rows into `LiveRankVisRank` beans and posts them to `resultLiveData`. It posts null when there are no rows, and on error it shows the ranking-failed toast.

The call site passes only `(this, this, type)`, and the `ResultObserver` import goes away. The pro visibility VM (kind 15) and wind VM (kind 16) move the same way, each with its own class. Kind 15 reads different columns, so the two visibility observers cannot simply be merged. A test should check several things. For VIS_0, column 26 is read. For the 1- and 24-minute minimums, column 27 is read. Rows whose value is null are skipped. Empty rows post null. An error resets `loadingState`.